The empty-state message behaves backwards on the list pages. An empty list hides it and a list with items shows it, so users see "nothing here" over their notes and a blank page when there really are none. It should appear only while a page's list is empty.

In HomeFragment's list callback, the emptiness branch calls ViewAnimations.hide on emptyLayout when the list is empty and ViewAnimations.show in the else branch. That is inverted. The fix is to swap the two calls. I don't want to invert the condition instead, because the same empty/non-empty test in the sibling observers should keep reading the same way everywhere. Those siblings need the same swap: the checklist lambda for emptyLayout, and NotesObserver for headerLayout, whose comment has to say the empty message now shows on an empty list. They also show progressIndicator at the point the adapter is first created, when the spinner should go away, so that call becomes a hide.

A test should pin both cases. On a page with items, emptyLayout and progressIndicator are GONE. On a page with no items, such as a checklist tab when only a note exists, emptyLayout is VISIBLE once the adapter exists, and the spinner is GONE.